The logging components create an HTTP session as a side effect. This happens even on hosts that never use sessions, such as ones with no security filter that keep authentication in the SecurityContextHolder. The attachment-download check, the execution-logging filter's username lookup and the execution-log advisor all do it. Logging and access checks should read a session only if one already exists, never create one, and behave the same otherwise.

At present `AttachmentLogInterceptor.doAttachmentlog`, `ExecutionLoggingFilter.getUsername` and `ExecutionLoggingAdvisor` all call `request.getSession()`. That no-arg form creates a session when none exists, so a request that arrives without one leaves with a new session made only by logging or by the attachment check. I'll switch each call to `getSession(false)` and null-guard the attribute reads. The attachment interceptor then treats a missing session like a missing `attachmentPassword` and still throws `AccessDeniedException`. The filter falls through to its `?????` default when there is no `SPRING_SECURITY_CONTEXT`. The advisor logs a null session-id. I prefer this to keeping the create-on-demand call and invalidating afterward, because that still mints a session and probably a cookie. Reading only an existing session keeps these components passive.

The tests should pin down that nothing creates a session. In the access-log test, I'll call `attachmentLogInterceptor.postHandle` directly with a fresh `MockHttpServletRequest` and null handler and modelAndView. It should throw `AccessDeniedException` and leave `getSession(false)` null. The execution-log test needs a sessionless host. I'll build MockMvc with only `ExecutionLoggingFilter`, put a `TestingAuthenticationToken` in the SecurityContextHolder and post to the access-log list endpoint. It should return OK with no session on the request, and the context must be cleared in a finally block.